The password-free payment settings are read and written in several activities (business single payment, points, recharge and the pay settings screen) by typing the preference key strings "IsPassword" and "IsPasswordAmount" again at each call site. The scanner request/result codes also appear as bare numbers such as 16 and 3, and the recharge result as 17. One typo or a renumbering in one place would quietly break password-free payment or scanner hand-off with no compiler error. The keys and codes should each be defined once and referenced by name everywhere. Behaviour must not change.

Today the business single payment activity reads payPasswordFlag with PreferencesUtil.getBooleanData("IsPassword", false) and noPassword with getFloatData("IsPasswordAmount", -1) in onCreate. It reads "IsPassword" again in the order branch and again in the amount watcher, each time the amount is at or below noPassword. The same literals appear in the points activity, the recharge activity and PaySettingActivity, which is the only writer of both keys. In PaySettingActivity, "IsPassword" and "IsPasswordAmount" must match byte for byte with every reader. Otherwise the readers fall back to false and -1, and password-free payment silently stops working.

I plan a PreferenceConstants holder in the contants package with IS_PASSWORD and NO_PASSWORD_AMOUNT. Their values must stay exactly "IsPassword" and "IsPasswordAmount", or already-saved user preferences stop being found. The field name NO_PASSWORD_AMOUNT describes the meaning better than the stored key does. Renaming the stored key itself would need a migration, so I am not doing that. I am putting these keys in their own class rather than in Contants, which already holds app-wide values. That keeps storage keys separate from request codes. Adding them to Contants would also work.

The scanner round trip has the same problem. This activity starts ScanQRCodeActivity with request code 16. onActivityResult then checks that both resultCode and requestCode equal 16 before reading the "mobile" extra. Everything else is treated as a UnionPay result. The scanner probably sets its result code from the caller or from a matching constant, so the number has to agree on both sides. I will use Contants.BUSINESSES_SINGLE here, Contants.PERSONPOINTS in the points activity in place of 3, and Contants.RECHARGE for the setResult(17) in the recharge activity. I still need to confirm that these constants exist in Contants and hold 16, 3 and 17. I also need to check that ScanQRCodeActivity, and whatever consumes the recharge result, use the same constants or values. If any value differs, the scanned mobile would fall into the UnionPay branch, which expects "pay_result".

While editing, I am dropping the redundant (View) cast on findViewById for line2, since the result is already a View. In PaySettingActivity I am writing -1f instead of (float) -1.00. Both are the same float, so nothing changes at runtime. The comparisons (givingScore > noPassword, serviceF > noPassword) and the default values stay as they are.

A test should check that PreferenceConstants.IS_PASSWORD equals "IsPassword" and NO_PASSWORD_AMOUNT equals "IsPasswordAmount". Ideally it also saves through PaySettingActivity's path and reads the values back through PreferencesUtil. A second check should assert that BUSINESSES_SINGLE is 16, PERSONPOINTS is 3 and RECHARGE is 17, or at least that each scanner caller and the scanner agree. That way a later renumbering cannot silently route a scanned mobile into the payment-result branch.